In ExSynth, the accessors for the bank that holds patterns are named after "controllers": hasControllerBank, getControllerBank and the private initControllerBank. Yet that bank is a PatternCollection. It is stored in the `patterns` field, it is only created for the S1A and S1P models, and callers get Pattern2 objects out of it with getPattern. The mismatch confuses anyone reading the code or the tests, and it is inconsistent with the other banks, which are named after what they hold. Please rename these to say "pattern" so callers read naturally. Behaviour must stay the same.

Today ExSynth exposes the pattern collection through three methods. hasControllerBank returns true when `patterns` is non-null. getControllerBank returns `patterns`. The private initControllerBank creates the collection only when the model is S1A or S1P and `patterns` is still null. Other banks follow the hasXBank/getXBank pairing (tune, setup and so on), so this one pair is the odd name out. Nothing here is a functional bug; the "controller" wording simply does not match the type it returns. I'll rename all three to the pattern form and leave the bodies untouched.

I considered keeping the old public names as deprecated delegates, but the callers are internal to the project. Renaming them outright avoids leaving two names for the same thing. That means updating every call site, not just the ones inside ExSynth. Inside ExSynth these are the init sequences in both load paths, the PTN-file branch that sets the model to S1P before initialising, the display-mode switch case that returns a pattern, and the session-export block near the end. Outside it, I know of BatchImportTask, DropImportTask, AddAllItemsAction, PatternEditHelper, TableTransferHandler, PasteAction and ExSynthFilesTest. There are probably others, so I'll search the whole project for "ControllerBank" to catch any remaining references, including reflection or string lookups, which the compiler won't flag.

Since behaviour is unchanged, the existing round-trip test in ExSynthFilesTest should only need its calls renamed. It fills a pattern track, saves, reopens and compares the banks. It should still pass for the S1A/S1P models, and for other models hasPatternBank should still report false.